Some code still goes through small helper wrappers, such as a log-message builder and a class of styleable ID constants, where plain string concatenation or the generated R resources would do. Remove that indirection so the code reads as ordinary Android code and the helpers can be dropped.

In EraserActivity.applyTint, the debug log builds its message with LogMessageBuilder.of("setColor: ").append(this.eraseIcon).toString(). That is only a string concatenation behind a helper, and this is its only use in this file. I'll write it as "setColor: " + this.eraseIcon and drop the import. The output should be the same, assuming append uses the object's string form the way concatenation does, so the "TAG" log still prints the eraseIcon's toString after the prefix. The tint calls that follow stay as they are.

The same cleanup applies to CustomTextView. There, StyleableIds.CustomTextView and CustomTextView_fontPath become R.styleable entries, which assumes the declare-styleable exists in the resources. Other call sites of these helpers probably need the same treatment before the helper classes can be deleted, and I still need to check for them. No behavioural test is needed beyond a clean build and the font still loading.